The idle URL page appears once after the phone has been idle for the configured idle time. If the user then leaves that page, for example with its Exit softkey, and the phone stays idle, the page does not come back. It should: each time the idle page is left and the phone remains idle for the idle time again, the idle URL's page should show again. This keeps the idle screen behaving like an idle screen rather than a one-off pop-up. Once the idle URL is cleared, leaving the page should just return to the call screen.

When the services application is paused or closed, the path in Services first calls theTaskContainer.disableFeatures() and then handles pendingClose. Nothing on that path tells the idle URL handling that its page has gone away. My reading is that the idle URL logic still treats its page as showing after the user exits it. It then never re-arms and never fetches the page again while the phone stays idle. I still need to check exactly which flag inside idleUrl is left set.

The place to fix this is the shared pause/close path. Every way of leaving the services page runs through it, whether by the Exit softkey or by something else taking focus. So I call idleUrl.closingIdleUrl() right after disabling features, before the pendingClose branch, and it runs whether the app is paused or fully closed. Resetting only from the Exit softkey handler would miss the other ways out. Resetting from the timer side would not know that the page was actually dismissed. I need to confirm that closingIdleUrl is harmless when the page on screen is not an idle page. It should probably do nothing in that case.

The test sets device.settings.config.idletimer to 1 and points device.settings.config.idleurl at the local server's /idle.xml. It waits for the "R" title with focus on "services" and checks that softkey 0 reads "[589]". It then presses softkey 1 and expects the same title to appear again. Next it clears the idle URL, so the second Exit leaves the page for good, and it asserts that focus returns to "callui". That last step also pins down that an empty idle URL stops the page from reappearing.